Three account flows are broken or missing, and the app's account tests do not cover them. In settings, the city row does nothing useful: the user should be able to pick a province and then a city, and have the choice saved to their profile. On the daily sign-in page, points earned have nothing to spend on: users want to exchange points for goods such as a viewing ticket, see a confirmation, and see their balance go down. After recovering an account by phone, the next app start logs in by device id and lands on the old account instead of the recovered one.

Right now the settings test goes straight from the avatar upload to the friend code, so nothing tests the city row. In j29DailySignIn the user starts at zero points and only signing in is checked: sign_num becomes "1", points become "10", and the page shows "10". The recovery test confirms that user() is the recovered account right after submit. It does not check what the server does at the next start. When login is called again with the device id from util.ViewFinder.getDeviceId(), it probably still points to the account the device was first tied to. So recovery has to rebind the device to the recovered account on the server side too, and then login by device id resolves to it.

For the city row, I want a two-step picker: a province dialog, and after that a city dialog, using the list dialogs the app already has. That way the test can drive both steps with ShadowAlertDialog and clickOnItem(0). Then I assert that user "city" is non-empty, and I use "address" as the failure message to help with debugging. For the points shop, sign-in needs a goods list, rv_goods, whose rows each have a tv_exchange button. The item at position 1 is a viewing ticket costing 50. The test seeds points to "50" before opening the page. Signing in brings that to "60", and the exchange should show the toast "兑换成功", raise ticket_num to "1", and leave a visible balance of "10". That number only appears after the page refreshes, so the test waits for it with runUntil instead of asserting right away.

Other parts have to change too. The fake server needs an exchange endpoint that checks the balance and increments tickets. It needs province and city data, and the recovery handler has to rebind the device id. Edge cases worth keeping in mind: exchanging with too few points should be refused, and picking a province with no cities should not leave the second dialog hanging.